The multi-case lambda class in the ui.lambda package casts its captured values and arguments to a set of project-local names: EffectScope, ValueHolder, DeferredValue, ModifierChain, NavNode, PositionProvider, the textinput commands and others. Those names hide which Compose, Navigation, ConstraintLayout, Firestore, coroutines and Activity Result types are actually involved. That makes the code hard to read and to check against library documentation, and it ties the file to names that are being retired across the project. The file should refer to the real library types directly, and every case should behave exactly as it does now.

Right now MultiCaseLambda dispatches on caseId, and almost every branch starts by casting firstCapture, secondCapture or p1 to a local name. Some examples: createDisposableEffect takes an EffectScope and returns an EffectResult. The text-command description branch matches on ComposingRegionCommand, DeleteSurroundingCommand, SelectionCommand and similar names. The constraint placement case walks Widget children and caches FrameState per LayoutMeasurable. The navigation case builds AnimationOptions and PopUpToOptions on a NavOptionsDsl. None of these local names says which library type it is. DeferredValue is a typealias for kotlinx.coroutines.Deferred, and completedValue is defined on Deferred. The other names probably map onto library types in the same way, but each one needs to be checked before I swap it.

The fix is to name the library types at each cast:
- DisposableEffectScope and DisposableEffectResult for the effect cases
- PopupPositionProvider, ActivityResultLauncher<String> and Lifecycle for the captures
- the androidx.compose.ui.text.input command classes
- Modifier, Measurable and Placeable
- ConstraintWidget and WidgetFrame
- NavOptionsBuilder, AnimBuilder, NavDestination, NavGraph, NavController and PopUpToBuilder
- DocumentSnapshot, Deferred, ExpressionResolver and MutableState<String>

I could keep the local names and only add documentation, but that leaves the indirection in place. Other files are dropping the same local names too, such as the DeferredValue typealias in the coroutines file and the compose and navigation names in the sibling switch lambdas. Doing it here keeps the project consistent. Imports that only served the local names go away, and the extension helpers such as frameCache, placeables, root, updateFrom and the navigation builder accessors stay as they are.

Edge cases are mostly about the cast targets. In the effects, the else branch now casts firstCapture to Lifecycle, but secondCapture stays androidx.lifecycle.v_2, whose meaning is unclear to me. I leave it untouched rather than guess at it. The launcher cast becomes a generic ActivityResultLauncher<String>, which is unchecked at runtime. That matches what PermissionStateHolder.launcher probably expects, but I should confirm it. In the command description, the when branches must stay in the same order. The CommitTextCommand and SetComposingTextCommand branches build text from command.text.content.length and newCursorPosition, and they sit before the toString-only branches. The renamed branches (SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand, FinishComposingTextCommand, DeleteAllCommand) should still fall through to the anonymous-class placeholder only when none matches.

The placement case needs care so behaviour does not shift. The frame cache is filled only when empty. Children whose companion is not a Measurable are skipped. The placement loop breaks at the first measurable with no cached WidgetFrame. A frame whose transform fields and alpha are all NaN uses plain Placement.place, and any other frame uses placeWithLayer with a zero z-index when translationZ is NaN. Only the type names change here, and the comments referring to LayoutMeasurable should be updated to say Measurable.

Elsewhere, the sibling lambda classes, and probably further files, need the same treatment so that nothing still imports the removed local names. Once every user is gone, the local definitions themselves can be deleted, as already happens for DeferredValue. I still need to check whether any remaining file references names like textinput.SelectionCommand or navigation.NavNode before those go.

Tests should pin down that behaviour is identical:
- The edit-command description produces the same strings for commit and composing commands, and toString for the others.
- The placement case places only up to the first uncached measurable and picks layered placement exactly when a transform is present.
- The navigation case sets pop animations to -1 and sets popUpToId and popUpToInclusive from the graph walk.
- Case 9 marks attemptedSetting and reads the deferred's completed value.
- Case 12 writes the value into the MutableState before invoking the callback.

A clean compile with the local aliases unreferenced is the first check.